In the demand hall, loading more after switching a filter or sort order fetches the wrong page, so items get skipped or shown twice. Each reload should start from the first page so that scrolling down lists every matching demand exactly once, in order.

initData sends page requests. When reful is "666" it sends p from the pager field for a load-more. In the other case it hard-codes p to 1 but never touches pager. So after one load-more, pager stays ahead. Choosing a new sort or category reloads page 1, and the next pull-up asks for whatever page pager still holds, not page 2. That skips or repeats rows. I think the cleanest fix is to set pager = 1 in that same branch, since that branch is what sends page 1. Resetting it at each call site of initData would be easy to miss, and the doc comment will state the rule.

I still need to check where pager is increased, to be sure the next load-more then asks for page 2. A test should post 22 demands in one category, which at 20 rows a page spans two pages. It should switch sort twice, load more after each switch, and assert the grid lists all 22 once, in publishing order.